The generated Moshi adapters in the billboard module, including the one for Shape.Rounded, cannot be read or maintained in their present form. They call JsonReader and JsonWriter through single-letter methods such as e, q, W, Y, Z, o, r and p. They import a helper from a jsonutil package, and they use StringFormatter.build. None of this matches Moshi's public API or what the rest of the project expects. The adapters should use Moshi's real reader and writer methods and the proper utility and formatter entry points. Behaviour, defaults and the mask logic must stay exactly as they are.

Today Shape_RoundedJsonAdapter reads an object by calling reader.e(). It loops while reader.q() and dispatches on reader.W(options). For unknown names it calls reader.Y() and reader.Z(), and it finishes with reader.o(). Writing goes through writer.e(), writer.r(name) and writer.p(). The names give no hint of intent. The surrounding comments mention skipping an unknown name, which suggests what Y and Z mean, but nothing in the code confirms the mapping. The missingProperty and unexpectedNull helpers come from jsonutil.JsonAdapterUtil, and toString calls StringFormatter.build. I want every one of these to resolve to a clearly named API.

The mapping follows from the structure of a generated Moshi adapter. The open and close calls at each end become beginObject and endObject, on the reader and the writer alike. The loop condition becomes hasNext. The options dispatch becomes selectName. The unknown-key branch becomes skipName then skipValue, and the key emitter becomes name. For the helper, I import com.squareup.moshi.internal.Util aliased as JsonAdapterUtil. That way every existing call such as JsonAdapterUtil.missingProperty stays textually unchanged, and I don't have to rewrite each call site. StringFormatter.build becomes StringFormatter.format with the same arguments, the label and the capacity 35. I should still check that StringFormatter actually exposes format with that signature.

The mask logic must not move. Bits start at -1 and are cleared per key read. Only when the low four bits are all cleared does the primary constructor run. Otherwise the reflective default constructor is used, as with the 0xfffffff6 case the comments describe. Explicit nulls still throw, and repeated keys still overwrite. I am only renaming calls, so this logic should carry over untouched. The same renaming applies to the sibling adapters: Shape_AllRoundedJsonAdapter, the two DimensionSize adapters, MediaSizeJsonAdapter, and probably others in the module. All of them must change together, or the build will mix the two styles.

A test should round-trip a Shape.Rounded with all four radii set. It should also parse an object with only topLeftRadius and bottomRightRadius and confirm the other corners come out as 0. It should check that an explicit null throws, that unknown keys are skipped, and that toString still returns "GeneratedJsonAdapter(Shape.Rounded)".